The add-object screen crashes in several situations. If the chosen picture cannot be read, the screen throws instead of closing. If fetching the object list fails, it throws while cleaning up. Picking a new object, or dropping the current one, can leave the view pointing at a bitmap that has already been freed. Hiding panels also uses a visibility value the framework does not recognise. The screen should close quietly when its picture is unreadable, survive a failed list load, and always have a usable image to draw. The editor should not crash on bad input or between object loads.

Right now both places that load mBitmap catch the exception, print it and carry on. The very next statement then calls mBitmap.copy or mBitmap.getWidth, so a picture that fails to decode becomes a NullPointerException. The later "if (mBitmap != null)" check after the copies never gets a chance to help. The honest outcome for an unreadable picture is to call finish() and return right after the try block. There is nothing sensible to edit without it. This matches what the canvas, frame and final screens are getting for the same failure, so the editors behave alike.

The cursor cleanup in the finally block calls cursor.close() unconditionally, so a throw before the cursor is assigned replaces the logged error with an NPE. I want a null guard. I also want stopManagingCursor before close. The items are fully built at that point, and a closed cursor that the activity still manages would probably be touched again on its lifecycle callbacks. Not managing it at all elsewhere is less clear, because I still need to check how the cursor is opened. Closing it here is the same pattern I'm applying in the sibling activities.

The recycled-bitmap problem comes from drawObject and the cancel path. Each recycles objectBitmap and then leaves the field pointing at the freed bitmap. Drawing happens while the new object loads, or after cancelling. That probably trips the "recycled bitmap" error in onDraw. Setting objectBitmap to null would need null checks wherever it is drawn. Instead, right after recycling, I'll replace it with a fresh mutable copy of mBitmap, so the view shows the plain picture until the object arrives. This relies on mBitmap being non-null, which the early finish now guarantees. In the cancel path I'll also call canselAllObjectMetrics, so leftover position, scale and rotation from the dropped object don't carry over to the next one. drawObject already does this.

The INVISIBLE constant is 0x000000FF, which is not a valid visibility value. View.INVISIBLE is 4, so I'll set it to 0x00000004. VISIBLE stays 0. I still need to look at where these constants are passed to setVisibility to confirm nothing depends on the old value. Switching to the framework constants directly would be cleaner, but it touches more call sites than I want here.

Tests should cover several cases. Launching with an unreadable image URI should finish the activity without an exception, and destroying it afterwards should not crash. A failing object-list query should log the error and not throw. Selecting an object, then selecting another or cancelling, should redraw without a recycled-bitmap error. After a cancel, the metrics should be reset. Hiding the control panel should actually make it invisible.